When a prescription fails to load, the prescription screen stays silent. The user gets no hint of what went wrong. The screen should tell the user why, using the server's failure message. When there is no message, as with a network error, it should show a generic "try again later" message.

Right now the onFault callback in PrescriptionPresenter ignores errorCode and msg. It only calls mView.showPrescription(null), so the view keeps its current state and the user can't tell a missing prescription from a dropped connection. The msg is already in hand, and the view already has showToastMessage. The smallest fix is to toast the message before handing back null. I'm keeping the null call so the view's current state-keeping behaviour doesn't change. I'm not branching on errorCode here, because the message text is what the user needs.

The edge case is an empty or null msg, which a network failure probably produces. I check it with TextUtils.isEmpty and fall back to "网络错误，请稍后再试". A test should open the prescription drug route for a question that fails on the server side. It should then wait until the latest toast equals the server's text, for example "处方不存在".